Several Robolectric tests each hand-roll the same polling loop that idles the main looper and sleeps until some state appears. The duplicated loop makes the tests noisy and inconsistent. I want one shared way to wait for a condition, so the wait behaves the same everywhere and each test reads simply.

In ActiveServiceTest, `await(id, expected)` polls up to 100 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, then returns whether the view text matches. NoticeActivityTest copies the same loop, waiting on the service's active-info title. Other tests have their own variants: a local `await` with a `BooleanSupplier` in AdvertisementManagerTest, and repeated server and Rx setup in the presenter and activity tests. I'm folding the main-looper polling into one helper, `LocalClock.await`, which takes a condition and returns a boolean. ActiveServiceTest keeps its `await` signature, so callers still assert on the result.

The helper needs to keep the old behaviour. It should idle the main looper between checks, since the text updates are probably posted there, and it must still give up after a bounded time rather than hang. How it bounds the wait still needs a look. With the loop gone, the `Looper` import goes. A test should confirm the existing assertions still pass on a matching value and still fail when the value never arrives.